The assistant panel window refers to names that no longer line up with the rest of the project. It still imports the application class from its old package and uses helpers that have since been renamed or moved: the layout cache, the toast manager, the screen size utility, and the resource manager getter on FuncManager. It also calls Glide, RxJava and the quick adapter library through short, unclear method and class names instead of their public API. I want the panel to use the current names and to behave exactly as before: same card list, suggestions, GIF paging, reveal animation and voice toasts. This brings the file in line with the project and makes it readable.

Right now `AiPanelWindow` is tied to names that no longer line up with the project. It imports `com.daltedex.smartinput5.TPApplication`, `LayoutCache`, `ScreenSizeUtils` and `ToastManager`, and it asks `FuncManager` for `getResourceManager()`. The library calls are harder to read: `m.c(mContext).b()` and `.e()`, `bk.a(show).t(...).b(...)`, a `c<Throwable>` cast, `rx.a.b.a_2.a()` as a scheduler, and adapter calls like `i(true)`, `F()`, `a(listener)`, `g(position)`, `q()` and `b(list)`. What each one means is unclear from its name alone. It has to be worked out from the arguments and the surrounding code.

The file is out of step because the helpers have moved and been renamed around this file. The application class now lives under `com.daltedex`. View caching is done by `ViewCache.getInstance().getView(...)`, toasts go through `ToastWidget`, and drawables come from `getDrawableProvider()`. Screen height comes from `MyGifUtils.getScreenHeight`, which `AiPanelManager` also switches to for its own width and height, so both files read the same source. I update the imports and call sites to these names. I keep each call's arguments as they are, for example the class simple name as the cache key and `R.drawable.ic_ai_back_icon`.

For the library calls, I match each short call to the public method by what it does in context. Glide's paused check plus resume becomes `Glide.with(mContext).isPaused()` and `resumeRequests()`. This guard appears in three places: after cards arrive, when the GIF page first shows, and when more GIFs are appended. All three must stay guarded so requests are resumed only when they are paused. On the adapters, `isFirstOnly(true)`, `openLoadAnimation()`, `setOnItemClickListener`, `getItem`, `getData` and `setNewData` replace the single-letter calls. I could add local wrappers that keep the short names, but that would keep the code hard to read and would only move the problem somewhere else. Calling the public API directly is simpler.

The Rx chains need care. In `doLollipopAnim`, `Observable.just(show).map(...)` builds the animator and `subscribe(Animator::start, ...)` starts it. The error handler still needs an explicit `(Action1<Throwable>)` cast on `ErrorLogger::log`, or the method reference may not resolve against the `subscribe` overloads. In `showVoiceToast`, the chain must keep its order: `filter` drops empty messages, `observeOn(AndroidSchedulers.mainThread())` moves to the main thread, and then `subscribe` shows the toast. Putting `observeOn` in the wrong place would show the toast off the UI thread.

I am deliberately leaving some things alone. The reveal radius logic inside `map` stays as it is. The suggestion click handler still reads the `TextView` at child index 1, and that depends on the item layout order. The `openGifTimeMillis = 0` reset is unchanged. Other files that imported the old packages, such as the manager's move to `IComputeInsetsProvider`, `PopupRequester`'s new package and `getVoicePopup().dismiss()`, are changing at the same time. Any remaining callers of the old names probably need the same treatment, and that still needs checking across the project.

Tests should pin down the following:
- The file compiles.
- Setting cards through `setNewData` scrolls to position 0 only when the results are non-empty.
- The GIF paths resume Glide only when it is paused.
- `showVoiceToast` with an empty string shows nothing, and with a message shows it on the main thread.
- `releaseAd` still releases every `AdEntity` returned by `getData()`.
- The card click listener still forwards to `AssistCard.onItemClick` when `getItem` returns a card.